In the text editor, three things go wrong. A photo taken with the camera never makes it into the document or gets uploaded, because the camera answer is handled like a gallery pick. When an upload fails in a certain way, the user sees no message at all. The strikethrough button underlines the text instead of striking it through. Writers need camera images to work, failures to be reported, and the formatting button to do what it says.

Right now onActivityResult treats every successful result the same way. It reads data.getData(), strips "file://", inserts the image into the editor and calls uploadImage(). The camera, which is request code 4, returns no Uri. Its photo comes back as a Bitmap in the "data" extra. So the string I build is probably "null", and nothing usable gets inserted or uploaded. I'll branch on requestCode == 4 and turn the bitmap into a Uri with functions.getImageUri(context, bitmap), the same helper the other activities' camera paths rely on. Then the rest of the flow, the editor insert and the upload, runs unchanged for both sources. Keeping a single path means I don't have to duplicate the insert-and-upload logic.

In the upload callback there is an outer condition with no else. When it fails, the code returns silently. I'll add an else that shows error_unknown, matching the inner failure branch. Strikethrough(View) calls editor.setUnderline(), an obvious slip, so it should call setStrikeThrough(). A test should pin down three things. A camera answer should produce exactly one new upload with content type image/jpeg. An empty gallery file should end in the error_unknown toast. Tapping "S" should evaluate RE.setStrikeThrough().